The engine's central facade in com.solrefen.api is called Logger, but it provides much more than logging: the environment, the prediction pipeline, the server selector, the announcer, the notifier, and feature flags. Call sites like Logger.isPredictionAvailable() mislead readers. Give it a name that matches what it does, with no change in behaviour.

Right now the manage-space preference listener calls Logger.isPredictionAvailable() to choose its dialog. If prediction is available, it shows the reset confirmation with Yes/No. Otherwise it shows a dialog with only an OK button. The class's own doc says it is the entry point for the environment, the logger, the prediction pipeline and the server client. It also holds its own ClientLogger field, so naming the whole class Logger is confusing. I'm renaming it to ClientServices rather than splitting it into several classes. Splitting would touch every caller's logic, while a rename keeps every static method and its behaviour exactly as it is.

This listener only needs its import and the one call site updated. Every other caller has to switch too: the about screen, the feedback helper, the settings screens, LatinIME, and the tests that call setPredictionListener or getPredictionListener. Comments that mention "Logger" should be updated as well. The existing ManageSpaceTest should still pass unchanged apart from the renamed call: with no prediction listener set, clicking reset shows the prediction-unavailable dialog.